The shopping-cart screen's binding class lets callers set its mileage and loading fields but gives no way to read them back. Code that needs the current, allowed, projected or remaining mileage, or the loading state, from the binding cannot get it. Readers for these values are wanted.

FragmentPrivaTroShoppingCartBinding is an abstract ViewDataBinding. It holds ObservableField values for current, allowed, projected and remaining mileage and a Boolean loading flag, and it declares abstract setters such as setRemainingMileage and setLoading. Nothing on it returns those fields, so any caller that wants the values already bound has to keep its own copy. The other binding classes, PurchaseMilesBinding and PrivaTroCheckoutBinding, have the same gap and get the same treatment.

I am adding plain concrete getters to the abstract base that return the protected fields directly. The setters stay abstract because the generated implementation may do more than assign, but a read needs nothing beyond the field itself. Each getter is marked @Nullable to match the setters, because a field stays null until a setter runs. Callers therefore have to null-check. A test should confirm that after setLoading or setRemainingMileage is called, the matching getter returns the same ObservableField instance, and that a getter returns null before any set.